The bracket models use field names that say the wrong thing. On a bracket game, `homeScore` and `awayScore` actually hold team 1's and team 2's scores. `homeWin` and `awayWin` actually record which team is at home in that leg. `stateText` and `awayStateText` carry the home and away total scores, and the penalty text sits under `homePenaltyStateText`. On a bracket tie, the penalty score is called `aggPenalizedScore`. Anyone reading or extending the bracket screen is misled. The models are being given names that match their meaning, and every place that builds bracket games and ties needs to follow so the app builds and behaves as before.

The bracket fragment builds `BracketGame` values in three places. For two-legged ties it reads `leg1_score` and `leg2_score`. For a single fixture it builds one game from a match object. In the leg builder, the parsed score pair is in team 1 / team 2 order. In the first leg team 1 is home, and in the second leg `homeTeamId` is `team2Id`. Even so, `homeScore` always gets `scores.first` in both legs. So that field is really team 1's score, and "home" is the wrong word for it. `homeWin` is set true in leg one and false in leg two, and in the single-match path it is `team1Id == homeTeamId`. That is a "team 1 plays at home" flag, not a result. `stateText` gets the home side's number as a string, which is `scores.second` in leg two, so it is the home total score. `homePenaltyStateText` holds the "x-y" penalty string.

The model is being renamed to say what it holds. `team1Score` and `team2Score` replace the score fields. `team1Home` and `team2Home` replace the win flags. `homeTotalScore` and `awayTotalScore` replace the state texts, and `penaltyScore` replaces the penalty text. `matchTime` becomes `matchTimestamp` to line up with the same rename on `MatchItem` elsewhere. On the tie model, `aggPenalizedScore` becomes `penaltyScore`, which also happens to match the local variable passed into it. In this file my job is to update the named arguments. The values passed stay exactly as they are, so the UI output must not move. I keep named arguments rather than switching to positional ones, because the whole point is readability and the new names document the leg orientation.

The single-match builder passes `gameHomeScore` into `team1Score` and `gameAwayScore` into `team2Score`. Under the new names that only reads correctly if those locals are already team-1-oriented. I should check how they are computed before trusting the mapping, since the rename now makes any mismatch visible. I won't change values here without confirming that. The flags are also not guaranteed to be complementary. If neither team id equals `homeTeamId`, for example ids of 0 from missing data, both `team1Home` and `team2Home` end up false. That was already true of the old flags, and consumers probably handle it.

Beyond this fragment, every reader of these fields has to move too: the bracket adapter or views that show scores, winner highlighting and penalties. The same kind of rename is happening across `MatchItem` (`matchTimestamp`, `homeTeam`, `homeLogo`, `anchorTotalCount` and so on) and `HeaderData` (`leagueName`, `homeTeamId`). Callers in the live, schedule, team-detail, profile and detail-score code follow along. The compiler will flag the rest.

A test should build a two-legged tie from fixed leg scores and check the leg-two game. It should have `homeTeamId` equal to team 2, team-1-ordered `team1Score`/`team2Score`, `homeTotalScore` equal to the second number, `team1Home` false and `team2Home` true. A single-match test should check that `penaltyScore` is empty without penalties and "a-b" with them. Another should check that the tie's `penaltyScore` carries through unchanged.